On a first start the app never shows its first-run guide. New users land on the deck screen with no walkthrough. The guide should start by itself on first launch, once the loaded deck screen is visible and laid out. It should not appear again after that.

Right now onCreate sets up the screens and installs DeskControls as AppBridge.handler, and then it stops. Nothing ever starts TutorialAnimator. I'll gate the start on the "sg" preference being unset. The guide can't simply start at the end of onCreate, because the game has not shown a screen yet and the views have no size. So I'll post a ScreenLayer.Task that re-posts itself while screenHost.getScreen() is still null. Once a screen exists, it hops to the handler and then to rootLayout.post, so the guide runs on the UI thread after layout. I'd rather poll the screen layer than add a callback to the host, because the launcher already has this queue.

Where "sg" gets set still needs a look, probably in TutorialAnimator when the guide ends. Since the guide's own views may outlive the activity, animateFxClose has to drop them and return when the guide is disabled. A Robolectric test should launch the activity with frames driven and check that the Skip pill steps appear in order. It should also finish the activity cleanly partway through.